The shaded terrain tiles still depend on an older index-grid type and an older texture type. The rest of the terrain code, such as the lighting and the batch renderer, now works against a single OpenGL terrain object and the renderer's common 2D texture interface. As long as shadow tiles need the old types, those old types cannot be retired, and the tiles cannot be built from the same terrain that everything else uses. Shadow tiles should take that shared terrain object and the renderer's texture type directly. Rendering must not change: the same triangles gathered, the same clamped texture, created once and then updated in place.

Today ShadedTile stores its shadow texture as a Texture and takes an IndexGrid in its constructor. The constructor walks a square of grid cells of size 1 << tileSize twice. The first pass adds up the lengths of the per-cell short arrays in grid.indices so the index buffer is allocated once. The second pass copies those indices into renderer.bufferRaw, masking each with 0xFFFF. Each row start is (startY + dy) * (grid.width * -1962021659) + startX. The refresh paths fill either a byte array (ALPHA) or an int array of SIZE × SIZE. On the first build they create the texture through renderer.byteTexture or renderer.intTexture and set clamp wrapping with setWrapping(false, false). After that they upload the whole square again with updateBytes or updatePixels.

What is needed is for this class to follow its neighbours. TerrainLighting and BatchRenderer now hold a GlTerrain. On that type the per-cell triangle lists are called triangleIndices. The row stride is read from the field named height with the same -1962021659 multiplier, as in BatchRenderer's setFaceBit and its faceMasks sizing. So the constructor takes a GlTerrain, reads triangleIndices, and uses grid.height with the multiplier kept exactly as is. Changing the multiplier or swapping it for the field multiplied by -676917291 would scramble the row addressing. The count pass and the copy pass have to use the same stride, or the buffer sized in pass one would no longer match what pass two writes.

For the texture, the field becomes a MapTile2. That is the renderer's 2D texture interface, and it gives applyWrapModes(repeatS, repeatT), so the clamp call maps one to one with false, false. The interface has no partial-upload method, though. Rather than widen MapTile2 for one caller, I cast to TextureImage2, which the interface documents as the OpenGL implementation. Then I call its writeBytesRegion and writeIntRegion. The renderer here is the GL one, so what byteTexture and intTexture return is probably always a TextureImage2. I still want to confirm that those factories cannot hand back another MapTile2 implementation, because the cast would then fail at runtime on the second refresh, not the first.

The region writers take one more trailing boolean that the old update calls did not have. Its meaning is not clear from the call site alone. I pass false, but I need to check that false reproduces what updateBytes and updatePixels did before, such as not flipping rows or not regenerating mipmaps. Otherwise the shadows would look different after the first update. The other arguments stay the same: origin 0, 0, the full SIZE square, offset 0, stride SIZE, and ALPHA for the byte path.

The same create-or-update block is repeated in every refresh variant of the class, both the byte and the int branch. Each copy needs the same treatment so that none of them still refers to the old methods. Any code that builds a ShadedTile will need to pass a GlTerrain now. Anything that reads the texture field as a Texture will need to accept MapTile2. Both are worth a project-wide search.

A test should build a ShadedTile over a small terrain with known triangleIndices, including null cells and indices above 32767. It should check that the index count and the unsigned values match the covered square, which pins the row stride. It should also refresh twice. The first refresh should create one clamped texture, and the second should update that same object in place with unchanged pixels.